The generated Dagger factories for the delivery plan item module, and their siblings in other modules, do their null check through `Preconditions.a`, a name whose meaning is unclear. They should use the descriptively named null check from `Preconditions` instead, so the factories read clearly and probably resolve against the library as expected. Behaviour and the error message must stay the same.

Today `DeliveryPlanDetailItemModule_ProvideUploadImageUseCaseFactory` passes the result of `module.provideUploadImageUseCase(...)` through `Preconditions.a` with the message "Cannot return null from a non-@Nullable @Provides method". It does this in two places: in `get()`, which first fetches the implementation from `useCaseProvider`, and in the static `proxyProvideUploadImageUseCase`. The comments say the intent is to reject a null at injection time. I can't tell what `a` means from the name, and it probably doesn't match the `Preconditions` API the rest of the project expects. I'm switching both calls to `Preconditions.checkNotNull` with the same arguments and message. I'm not hand-rolling an if-null-throw, because keeping every factory on the shared helper keeps them uniform and matches their documented behaviour.

The same pattern appears in the factories for the document module, `GetOrderItemsUseCase`, `OrderDocumentUseCase`, `DriverUpdateItemUseCase`, `ConfirmOrderModule` and `LocationModule`. Those need the same edit, and a project-wide search for other remaining uses of `Preconditions.a` is still worth doing. A test should stub the module to return null and check that both `get()` and the proxy throw with exactly that message. It should also check that a non-null use case comes back unchanged.